The recommend list adapter reads as if written against unreadable, single-letter APIs. The native ad is typed as `l`. Its fields come from calls like `e()`, `g()`, `h()` and `i()`. Rows are refreshed through bare `b(...)` and `c(...)` calls. Nobody can tell what is shown in the ad row or which change notification each list update sends, so the code is hard to maintain against the Facebook Audience Network `NativeAd` API and RecyclerView. The adapter should use the real, named SDK and RecyclerView calls and keep its current behaviour: appending, checking a collected row, and binding a loaded ad.

Today the adapter stores its ad as a field of type `l`, accepts the same type in `setNativeAd` and `bindAd`, and does its work through methods whose names say nothing. The comments and call sites make the intent clear enough. In `addRecommends`, `b(start, recommends.size())` follows an append where `start` is `getItemCount() - 1`, so it is a range insert placed just before the load-more footer. In `addCollectedId`, `c(position)` sits under a comment saying only the tapped row is redrawn, so it is a single item change. In `bindAd`, a static `l.a(nativeAd.e(), holder.cover)` loads the ad icon into the cover view. `b_2` is built from the context, the ad and `true`, like an AdChoices view. `g()`, `h()` and `i()` fill title, author and the collect label, which fits title, body and call-to-action. `nativeAd.a(itemView, list)` registers the row for clicks.

The problem is not a wrong result but names that are unclear. Each one gets mapped to its named counterpart: `NativeAd`, `downloadAndDisplayImage`, `getAdIcon`, `AdChoicesView`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `registerViewForInteraction`, `notifyItemRangeInserted` and `notifyItemChanged`. I could swap both notify calls for `notifyDataSetChanged` to make them easy to read. But that would redraw the whole list on every page append and on every collect tap, and it would drop the insert animation and the scroll stability the current granular calls give. So I keep the same granularity and only make it readable.

The edge cases stay as they are. The insert range still starts at `getItemCount() - 1`, computed before the append, so new rows land ahead of the footer. Only the tapped position is refreshed when an id is collected. The ad row still gets a fresh 100dp `RecyclerView.LayoutParams` and is made visible, because an earlier bind may have left it at zero height. The collect view stays disabled so the call-to-action is only a label, and the item view is the one clickable view passed in for registration.

This cannot be done in this file alone. `SearchActivity` and `FullScreenADActivity` show ads through the same SDK and need the same mapping (`unregisterView`, the title, body and call-to-action getters, and the listener callbacks `onAdLoaded`, `onAdClicked` and `onLoggingImpression`). `FeaturedAdapter` has its own bare notify calls. Whatever calls `setNativeAd` here probably passes the old type and still needs a look so that it hands over a `NativeAd`.

A test should check that appending N recommends to an adapter with K items reports an insert of N at K−1, and that `addCollectedId` reports exactly one changed item at the given position. For binding, a mocked `NativeAd` should end up with its title, body and call-to-action in the title, author and collect views. The collect view should be disabled, and `registerViewForInteraction` should receive the item view with a list holding only that view.